The withdrawal screen is written against scattered, inconsistently named helpers. The same response-parsing and snackbar helper is imported from different packages in different screens, the preference helper lives in several places, and the activity extends a base class whose name gives no clue that it is the AppCompat activity. This makes the screens hard to read and keeps them from building against one shared set of helpers. The withdrawal screen should use the standard AppCompat base class and the single consolidated utility and preference helpers, with validation, requests and messages behaving exactly as they do today.

Today WithdrawalActivity extends a class imported as `h`, pulls `PreferenceStore` from `app.common.ui.helper` and `ResponseParser` from `app.wallet.core`, and keeps a `ResponseParser` instance in its `utilities` field. Other screens use the same helper names from other packages. ForgotUsernameActivity and AppDetailActivity import `ResponseParser` from `app.core.api`, and ProfileEditFragment imports it from `app.main.api` and takes `PreferenceStore` from `app.base.util.store`. The withdrawal check runs in a fixed order, and only the first failure is shown. That order is empty amount, then `isPositiveNumber`, then the amount compared against `availableBalance`. On success it builds a request against `getProperty("server_url")` with a retry policy of 80000, 1, 1.0F and queues it through `.a(request)`.

The problem is that one helper is spread across several package paths with several names, and the base class has an unclear name. I want every screen to point at one utility class, `app.api.AppUtils`, and one preference helper, `app.util.PreferenceStore`. I also want the activities to extend `androidx.appcompat.app.AppCompatActivity` directly. The other screens are moving the same way, so this file has to follow or the build splits between old and new paths.

I keep each call site's method name as it is: `isPositiveNumber`, `getProperty`, `showSnackbar`, `formatNumberWithCommas` and `restartAppDelayed`. That way the only thing that changes is which class owns them. I could have kept `ResponseParser` as the name and only moved it, but it does far more than parse responses, so the new name is clearer. I am also not going to rework the validation flow or the status-code branching. The "1"/"0", "0201"/"0103", "0104" and "0003"/"0004" branches stay as they are. This is a move and rename, not a behaviour change.

A few details need care. The `utilities` field changes type as well as its import, so anything else that reads `withdrawalActivity.utilities` still needs a look. This screen calls `getProperty("server_url")`, while AppDetailActivity and ForgotUsernameActivity call `getServerConfig("server_url")`. The consolidated `AppUtils` probably has to offer both, or one of the call sites has to be brought in line; I need to check. ProfileEditFragment uses `isEmptyText` and `getLength` on `PreferenceStore`, while this screen uses `isEmpty`. The merged `app.util.PreferenceStore` probably needs all of them, and I should confirm it does.

The request queue call changes from `.a(request)` to `.add(request)`, as in the other screens. That only works if the queue returned by `a.b.k.k.i.j0(...)` exposes `add`, which I should verify rather than assume. The `o`/`g` request types and the `b.a.b.f` retry policy stay the same. Any remaining files that import `ResponseParser` or the old `PreferenceStore` paths, or that still extend `h`, have to move at the same time, or the project will not compile.

A test should fix the behaviour that has to survive the move. That means the validation messages in their current order: "Amount not entered!", "Amount you entered is invalid!", and the over-balance message. It also means the balance text is built with `formatNumberWithCommas` plus " USDT", and the amount title reads "Amount (minimum … USDT)". It should check that "1" or "0" shows the snackbar and schedules a restart with 4000L, and that "0003"/"0004" reloads via `reloadList` with "withdrawal_list". Beyond that, a clean compile across all screens is the main check that no old package reference is left.